A user without operating permission (jurisdiction other than 100) who taps a restricted item on the personal page gets a "no function" dialog. Confirming that dialog can sign them out: the login screen opens, the stored user message is deleted and the main screen closes. Confirming that notice should only close it. Sign-out should happen only when the user confirms the sign-out prompt, so a harmless notice never ends their session.

setOnClickButton picks its action from the index field. Index 2 fetches the analyser version, and index 3 together with numberGsog 3 starts the upgrade. Every other value falls into the final else, which opens LoginActivity, deletes the stored user message and finishes the main activity. The sign-out item sets index to 0 before showing its dialog. The permission check, where getUserJurisdiction() is not 100, shows the no-function dialog without touching index, so whatever value index holds decides what confirming does. If that value is anything other than 2 or 3 (for example 0 left over from an earlier sign-out prompt that was cancelled), confirming the notice signs the user out.

I fix it from both sides. The permission path sets index to 1 before it shows its dialog, and the sign-out branch becomes an explicit index==0 check instead of a catch-all else. Any unclaimed index then only closes the dialog. This also covers other dialogs that might forget to set index, as long as index is not left at 0. Setting index alone would still leave sign-out as the default for any future dialog, and the explicit check alone would still fail if index were left at 0. I should also look at the other initDialogView calls in this fragment to make sure each one sets the index its confirm handler expects. The comments on the sign-out case and on setOnClickButton need rewording to match.

The test taps the head portrait as a user without permission, checks the no-function text, and confirms the dialog. It then asserts that no activity starts, the signed-in user is still stored, and the main activity is not finishing.